In the call screen, several reactive chains need to drop values that fail a check: the debounced view-change stream, the peer recording request dialog, the PeerRecordingEvent stream that ends that dialog, and the shared media file before it is prepared. Today each of these steps uses a general operator wrapper whose behaviour depends on a bare number, so a reader cannot tell that the step is only a filter. I want these steps to be plain, standard RxJava filtering, matching the other screens. Which values get through, and all downstream behaviour, must stay exactly the same.

Right now every "keep only matching values" step in CallActivity is written as new OperatorObservable(source, predicate, 3). This appears in five places. The view-change stream uses it twice, once before and once after the flatMap through CallStateMapper, with CallFragmentAction ids 0 and 1. The recording request dialog uses RecordPermissionHandler. The takeUntil trigger uses CallMatchPredicate, so only a PeerRecordingEvent for the current call ends the dialog stream. The image share path uses ImageShareAction 0. The trailing 3 is an unexplained mode switch. From how the results are used, that mode probably means filtering, but nothing at the call sites says so. The same pattern shows up elsewhere under other wrapper names with the same trailing 3, such as ZipObserver in the premium functions.

I plan to build each of these steps directly as RxJava's own filter operator, ObservableFilter(source, predicate), and import it. I am using the concrete class instead of calling .filter() on the upstream because the surrounding code already builds operators this way, for example ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION. That keeps the style consistent, and the variables that are typed as the operator class (the `filtered` locals) can keep their explicit type. The same swap is going into VerifyPhoneNavFragment, SocialAccountsSettingNavFragment and PremiumRxFunction, so all the screens end up with one filtering idiom.

Things I still need to check. Each predicate object (CallFragmentAction ids 0 and 1, RecordPermissionHandler, CallMatchPredicate id 0, ImageShareAction id 0) has to satisfy io.reactivex.functions.Predicate, or the constructor won't accept it. I should confirm the id-dispatching classes actually implement that interface rather than only whatever OperatorObservable required. ObservableFilter has to be accepted as the source for ObservableDoOnEach and takeUntil, and it has to chain into flatMap. RecordPermissionHandler is used both as the filter and as the onNext consumer, and that dual role must still hold. After this, OperatorObservable may have fewer callers in this file, but I leave it alone because other modes of it may still be in use elsewhere.

Tests should pin down behaviour, not structure. On the view-change path, a ViewChangeEvent that fails CallFragmentAction 0 must never reach CallStateMapper, and a mapped value that fails id 1 must not trigger the doOnEach action. On the recording path, a PeerRecordingEvent for a different call must not end the dialog stream, while one for this call must. For image sharing, a media file rejected by ImageShareAction 0 must skip ImageShareFunction 0, so no loading dialog work happens for it.